CountryAdapter and the other list adapters and observers type their click and observer callbacks as rc.l_2, a one-argument function interface whose single method is called S. That is unclear to readers and does not line up with the standard Kotlin function type that Kotlin callers pass as lambdas. The callbacks should use the standard one-argument Kotlin function type, with nothing else about the adapters changing.

At the moment CountryAdapter keeps its onCountryClick callback as an l_2 of Country to Unit. The constructor takes an l_2 with a wildcard of the form "? super Country" and casts it to the exact type before storing it. The observers in the project implement l_2 by overriding S(Object). The name l_2 tells a reader nothing, and it is probably incompatible with the Function1 that a Kotlin lambda compiles to. I'm swapping it for kotlin.jvm.functions.Function1 throughout, and invoke replaces S in the implementations.

In this file that means three things: the import, the field type, and the constructor's parameter and cast. The cast is still needed because the parameter uses a contravariant wildcard and the field is exact. The selection fields stay as they are, starting at -1 so that no row is checked. The same pass covers StockCountAdapter, LanguageAdapter, CountryListObserver and the OTP observers. Any remaining use of rc.l_2 or calls to .S( still need a search, because those sites would break. A test should build CountryAdapter with a Kotlin lambda, simulate a row click, and confirm the lambda receives the clicked Country.